The remote work data source no longer lines up with the shared networking pieces it calls. The remote work service, the status update request model and the API result type now use different parameter names, and the data source still passes the old ones. Because these are named arguments, the status update, timed status, check-in, checkout and attendance calls no longer compile. Update the data source to the current names. The requests it sends and the success and error results it returns, including the -1 code used when there is no HTTP response, should behave exactly as before.

Every service call in this object passes the header as `oAuth = ...`. The two status updates also pass their payload as `request = UpdateStatusRequest(emoji = ..., content = ..., expiresOn = ...)`. The shared `makeApiCall` helper builds `APIResult.success(code = ..., data = ...)` on a 2xx response. On a non-2xx response it calls `APIResult.error(code = ..., errorObj = ..., null)`. Its catch branch returns `APIResult.error(responseCode = -1, errorObj = null, null)`. That last call already mixes two naming styles for the same factory.

The service interface, the request model and the result type have been brought to one naming scheme. The header parameter is now `authToken` and the request body is `body`. `UpdateStatusRequest` takes `code`, `message` and `expiry`. The `APIResult` factories take `responseCode` and `error`. Kotlin binds named arguments strictly by name, so every call here fails to compile until it uses the new names. The fix itself is mechanical, and the work is in keeping each value in the same slot it filled before.

I keep named arguments rather than switching to positional ones. In `UpdateStatusRequest` the emoji code and the message are probably both strings, so passing them by position would let a swap compile without complaint. Names keep that mapping visible. I also drop the trailing positional `null` from both `error` calls. Elsewhere `ChatHistoryRemoteDataSource` calls `APIResult.error(-1, null, null, null)` with four arguments, so the factory has more parameters than I pass here. My shorter calls compile only if those extra parameters, the error object included, have defaults; I still need to confirm that. If they do, the catch branch gives a result with code -1 and no error object, as it does now. The non-2xx branch still fills the error from the Gson parse of the error body.

The check-in and checkout calls pass the serialized `GeoLocation` JSON positionally after the named `authToken`. Kotlin accepts a positional argument after a named one only when the named argument is in its own position. So `authToken` must still be the second parameter of `remoteCheckIn` and `remoteCheckout` in the renamed interface, and I need to check that. The nullable geo JSON, `null` when there is no location, is unchanged.

Renaming the constructor parameters of `UpdateStatusRequest` must not change the JSON keys the server receives. If the field names drive Gson serialization directly, the wire format would change. The new model probably keeps the keys through serialized-name annotations, but that needs a look. The same goes for Gson deserialization of `ErrorType`, which this file still reads from the error body.

A test should check four things. First, the status update and the timed status serialize their request bodies with the same keys and values as before. Second, a 2xx response gives a success result with the HTTP code and body, and a null body is allowed for the Unit-typed endpoints. Third, a non-2xx response with an empty error body gives an error result with the real HTTP code and a null error. Fourth, a thrown exception, such as a missing OAuth token hitting the `!!`, gives an error result with code -1.